The card views (Card300, Card301, Card302) and the history list crash when a card's date is missing or shorter than 10 characters, because the time label always takes the first 10 characters. These screens should show a short date in full, show a missing date as empty, and still cut longer dates to "yyyy-MM-dd".

Card300's bind code takes the first card and sets mTimeView to card.getDate().substring(0, 10). That assumes the date is non-null and at least 10 characters long. A null date throws a NullPointerException, and a shorter string throws StringIndexOutOfBoundsException. Either one breaks binding for the whole group. The comment above it states this assumption as a requirement. Card301, Card302 and MyHistoryDataAdapter use the same expression and need the same fix, so all of them behave alike.

I'm keeping the rule simple and inline. A null date becomes an empty string, a date longer than 10 characters is cut to its first 10, and anything else is shown whole. I'm not introducing a shared helper across these classes here. The comment also has to stop claiming a 10-character minimum. Tests should cover null, an empty string, a value of exactly 10 characters, something shorter than 10, and "yyyy-MM-dd HH:mm:ss", which should become "yyyy-MM-dd".